In settings, when the contact data list comes back empty, no remote request is sent and the local contact cache is not refreshed. Stale contacts therefore linger once every contact has been removed. An empty list should still be sent and applied, so the cached contact state matches the server.

Right now the code in SettingFragment sends the request through NetInterface.doHttpRemote only when request.datas is non-null and non-empty. In the success callback it updates contactdatas only when dataList is non-null and non-empty. That means the case where the user has cleared every contact never reaches the server, and it never reaches the local map either. The old contacts stay in contactdatas, and the UI rebuilt by initContactUI(false) can show something that no longer exists. An empty list is a real state that has to be sent, not a reason to skip.

I keep both null checks so nothing dereferences a missing list, and I drop only the isEmpty conditions in both places. Changing just one would still leave the cache or the request out of step. Inside the callback block, contactdatas gets created if it is null. What happens with an empty dataList there, whether the key's entry is replaced by the empty list or removed, still needs a look.

A test should pin down that an empty dataList still triggers the request, and that the stored contacts for that key end up empty afterwards.